When a user finishes the auto-refill payment page, the wallet auto-refill screen should receive the outcome and carry on with the chosen payment method and amount. Today the payment web screen hands back its result in a shape the wallet side does not read, so the hand-off under result code 202 breaks. I want both sides to agree on one result: the query of the final payment url plus the chosen sum. The screen should also keep building against the current purchase-tracking and file-chooser event APIs.

When the payment page finishes an auto-refill, `PaymentWebPresenter` pops to root and posts `AutoRefillResult` under code 202. That result holds the url's query (`url?.substringAfter("?", "")`) and `bundle.paymentArguments?.autoRefillSelect?.sum`. On the other side, `WalletAutoRefillViewModel` registers for 202 and casts the incoming value. It is moving to a wallet-owned model that holds a nullable query and a nullable `WalletPrice` amount, and `WalletReplenishUseCase.execute` parses that model into a payment selection. If the presenter keeps posting `AutoRefillResult`, the cast in the view model fails. So the presenter has to build the wallet model instead, with the same two values in the same order. I reuse the model the wallet parser already takes rather than adding a mapper in the view model. That keeps one definition of what the url result is.

Edge cases stay as they are. A null url gives a null query, and the parser returns null for that. A url with no "?" gives an empty string, not null, so it reaches the parser's prefix matching and probably finds nothing. A missing `autoRefillSelect` gives a null amount.

The analytics call is renamed from `trackPaidPurchase` to `trackPurchase`. Where the freedom payment info is present, the named argument becomes `event` instead of `adjustData`. The "bp" and "wallet" calls keep their positional price and currency, and bp still uses only the first item. The file-chooser collector now casts to `FileChooserResultEvent` before reading `results`. That is probably because the replay queue now yields a wider type, and I should check what else posts to that queue. A test should check that code 202 carries the query after "?" and the selected sum, and that the view model turns it into a selection.